The history screen's list field is misspelled as `itemiList`. Related history code also uses leftover or misleading names such as `accountobject`, `resNull` and `curIp`. These names make the code harder to read and maintain. They should be clear and accurate, with behaviour left exactly as it is.

HistoryActivity keeps the database rows in a public field named `itemiList`. It fills it from `db.selectActivity` with a query limited to 2000 rows, ordered by id descending, and hands it to `ItemAdapter`. The stray "i" is only a typo. I want to rename it to `itemList` at its declaration and at both uses in `onCreate`. The query, the adapter wiring and the layout comment stay untouched. The same cleanup is going on in the history detail screen. There, JSON parsing variables named after accounts and the milestone list named `resNull` get names that say what they hold.

The field is public, so another class might reference `itemiList` directly. I still need to search the project for such references before renaming, or the build breaks. No behaviour changes. A test only needs to confirm that the history list still loads and shows the same rows in the same order as before.